The home screen misbehaves after refreshes and navigation. If the home page request fails or returns an error, the loading shimmer and pull-to-refresh spinner never stop and the user gets no message. After refreshing into fewer promotions, the promotion panel can point past the end of the list. Sections hidden on one load, such as the banner pager, dots and top brands, stay hidden when a later load has data. Returning to the home screen stacks up another GPS listener and banner timer. Failures should end the loading state with an error message, and sections should match the latest data.

Today `onResponse` returns early on an unsuccessful response or a null body, and `onFailure` only logs and prints the stack trace. Neither path touches the UI, so the shimmer keeps animating, `contentFrame` stays hidden and `swipeRefreshLayout` keeps spinning. I want both cases to end the same way. The simplest route is for `onResponse` to hand the bad response to `onFailure`, wrapped in a Throwable carrying `response.message()`. Then `onFailure` is the one place that stops and hides `shimmerHome`, shows `contentFrame`, clears the refresh flag and shows the `sorry_server_error` snackbar. It must check `isAdded()` first, because the callback can arrive after the fragment is gone and `getResources()` or the binding would fail. The existing `isAdded()` check in `onResponse` comes after the early return, so the guard has to live in `onFailure` itself.

Receiver lifetimes do not match the lifecycle. `gpsBroadcastReceiver` is registered with the context on a path guarded by `isAdded()`, and as far as I can tell it runs again whenever the view is recreated. Nothing unregisters it, so going to search and coming back leaves two "gps" receivers. I'll unregister it in a new `onDestroyView`, paired with view creation. The banner `timer` should be cancelled there too, for the same reason. `mYourBroadcastReceiver` has a related mismatch: `onStart` registers it with `LocalBroadcastManager`, but only `onDestroy` unregisters it, so every stop/start cycle adds one. The unregister moves to `onStop`, and `onDestroy` goes back to just calling super.

In `loadBannerImages`, the code already cancels `swipeAtInterval` before `pageSwitcher` schedules a new task, but not the `timer` that runs it. I'll cancel `timer` as well. Otherwise each reload leaves an old timer thread behind, and `onDestroyView` could only cancel the newest one. The same method hides `dotgroup` when there is one banner but never shows it again, so I'll add the matching else. I'll also set `pagerLayout` visible once its layout params are set. The top brands block gets the same treatment: `topBrandsLayout` is hidden when the brand list is empty and must be made visible again when a later load has brands.

`updatePromotionUi` reuses `promotionItemPos` so a reload keeps the user's place. If the refresh returns fewer promotions, that index can fall past the end of the list before `setUpPromotionData` reads it. Clamping it to `promotionList.size() - 1` shows the last remaining promotion instead. An empty list would still give -1, so I need to check whether this path can be reached with no promotions before relying on the clamp alone.

The location handler logs "No permission found" when neither fine nor coarse permission is granted, then carries on to request the last location anyway. Returning right after the log stops it from requesting a location it is not allowed to get.

Tests should pin down three things. First, with two promotions, stepping to the last one and then refreshing after the server drops it shows "Summer fruit sale" again rather than breaking. Second, a home request that fails on the server side, passed through `onResponse`, leaves `shimmerHome` GONE, `contentFrame` VISIBLE and refreshing false. Third, after opening search from home and pressing back, exactly one receiver with the "gps" action is registered once the fragment resumes.